The Realm model classes, including PostInfo, are written against short, meaningless Realm type names: io.realm.ac, io.realm.z, io.realm.internal.m, interfaces like r, and a proxy hook called DY(). Nobody can tell what these are without already knowing Realm's internals, and they are unlikely to match the public Realm API that the rest of the app and the tests should compile against. I want PostInfo and the related models to use Realm's real public names for the base object, lists, proxy marker and per-model proxy interface, so the code reads clearly and builds against a standard Realm setup.

PostInfo extends io.realm.ac, implements io.realm.r, and holds its three list fields (petList, storageList, labels) as z<...>. The constructor checks whether the instance is an io.realm.internal.m and, if so, calls DY() on it so a managed proxy can set up its state. Every public getter and setter goes through the realmGet$/realmSet$ methods, and those overrides take and return a raw z. The behaviour is fine. The problem is the names. It's unclear what ac, z, m, r or DY stand for. Judging by how they are used, they are probably Realm's base object, list type, proxy marker, the generated per-model proxy interface and the context-injection hook.

I'll map each one to its descriptive counterpart. ac becomes RealmObject, z becomes RealmList, and m becomes RealmObjectProxy with realm$injectObjectContext() in place of DY(). The model-specific interface becomes PostInfoRealmProxyInterface. Renaming only PostInfo won't hold, because the types are shared, so the sibling models have to move together:
- GetNotificationObject and GetNotificationObjectInvolver move to RealmObject and their own ...RealmProxyInterface names.
- PostLabelResult keeps its different shape. It implements the model marker directly, now RealmModel, rather than extending RealmObject, and its class comment should say RealmModel and RealmObject instead of ab and ac.
- PetInfo, StorageUploadResultObject and KeyValueItem only need the base class and list type changed.

Another option is to keep the short names and add comments explaining them. That leaves the code compiling against a non-standard API surface and still forces every reader to remember the mapping, so a straight rename is better. I'm also deliberately not changing behaviour. The accessors keep routing through realmGet$/realmSet$, the lists are still stored and returned by reference, and the list fields still start as null until their setters run. The existing Javadoc about primitive zero defaults and the Date being held by reference stays accurate, so it stays as is.

The realmGet$/realmSet$ signatures keep using the raw RealmList, not a parameterised one, because they have to match the proxy interface exactly. If I tighten them here, the @Override methods will stop lining up with what the generated interface declares. The generated interface names I'm relying on (PostInfoRealmProxyInterface and the others) come from the annotation processor, so I still need to check that they are actually generated under those names for each model. I also need to check the package io.realm and the methods they declare.

The callers also need updating. NotificationTest builds a list with new z<>() and saves with getRealm("NotificationRealm").c(n). Those become new RealmList<>() and insertOrUpdate(n). Any other code that calls the short Realm methods or constructs z lists needs the same treatment, so I'll search the project for remaining imports of io.realm.ac, io.realm.z and io.realm.internal.m, plus any calls to the single-letter Realm methods.

For tests, the notification test is a good regression check. It builds notifications with involver lists of different sizes, inserts them into the "NotificationRealm" instance, and asserts the titles rendered in NotificationActivity's list. That covers the RealmList construction, the add-through-getter path and the insert call end to end. For PostInfo I'd add a small unit test covering three things. A freshly constructed PostInfo returns null from getPetList, getStorageList and getLabels. A RealmList passed to a setter comes back as the same instance. A subclass overriding realmGet$labels intercepts getLabels. That last check pins down the delegation contract the class comment promises.